The passengers data screen's fragment no longer lines up with the screen's navigator and view state. It still uses the navigator's old singular name, the old "isShow…" style alert flags, the old field for the buy-ticket data, the old passenger type property and the old frequent traveller error code field. The module does not build until the fragment uses the current names. Update the fragment so it compiles again. The screen must behave exactly as it does now: the same alerts, the same priority order between them, the same baby filtering and the same error message fallback.

The fragment is declared against PassengerDataNavigator.Destination and injects a PassengerDataNavigator. In onDataLoaded it reads data.journeyPrices as the buy-ticket handler. It filters babies with it.passengerType. It drives the alerts from data.isShowBabyUnderFourAlert, isShowLargeFamilyDiscountAlert, isShowPassengerDiscountsAlert and isShowPmrUnavailableDialog. updateAlerts picks one message from isShowLoyaltyPointsToGainAlert, isShowNoHSeatSelectedAlert, isShowFrequentTravellerAddedAlert and isShowFrequentTravellerAddedErrorAlert, and looks up frequentTravellerErrorCodeValue in errorMessages. This is the only file I am touching, so the navigator, PassengersDataViewState and the Passenger model probably already use the newer names. The fragment is the piece left behind.

The mapping I plan to apply is as follows. The navigator becomes PassengersDataNavigator, in both the generic argument of BaseFragment and the injected property type. journeyPrices becomes buyHandler. Every isShowX flag becomes showX. passengerType becomes type. frequentTravellerErrorCodeValue becomes frequentTravellerAddedErrorCode. I need to check each target name against the real declarations before relying on it. In particular, buyHandler has to expose a passengers list whose elements have type, because both the baby filter and showJourneyAdvice read buyTicket.passengers. The error code field also has to stay nullable, or the elvis to "" becomes a warning.

I could add deprecated aliases with the old names to the state class and leave the fragment alone. But that spreads two vocabularies across the code, and it means editing a file other than this one. Renaming at the call sites keeps this a local, mechanical edit. So I change only the identifiers and leave the logic untouched.

The logic deserves a careful look so nothing drifts during the rename. updateAlerts computes toShow as an OR of the four flags. The when then checks them in this order: loyalty points, no H seat, frequent traveller added, frequent traveller error. The comment above it lists that same order, so I must not reshuffle the branches while renaming. The no H seat branch starts its countdown with Long.MAX_VALUE. The loyalty branch gets a 0 ms countdown when the message is null. A null error code is looked up as "", which falls back to R.string.frequent_traveller_error_default. The baby alert is shown only on the branch where removeBabyUnderFour is true. Babies are filtered out of the adapter list there, but showJourneyAdvice still receives the full passenger list. All of this should read the same after the rename.

Because these are Kotlin property references, the compiler will flag any name I miss or mistype. The main risk is a rename that lands on an existing property with a similar name but a different meaning. So for every showX flag I want to confirm it is the same boolean that isShowX used to be, and not some other show-related property.

For tests, compiling the module is the first gate. Beyond that, a fragment or view-model test should pin the alert priority: with several show flags set at once, the loyalty message wins, and then no H seat over frequent traveller added over the error alert. It should also cover a null or unknown frequentTravellerAddedErrorCode giving the default error string. With removeBabyUnderFour true, babies should be excluded from the adapter but still counted in journey advice. Finally, the navigator should still resolve from the Kodein graph under the PassengersDataNavigator binding.